AddNewLocationContinuation, the saved state for PathRepo's suspended addNewLocation, still refers to coroutine runtime types by opaque short names: the annotation wf.e, the superclass wf.c_2 and the parameter type uf.d_2. Readers cannot tell what these are. It should use the real Kotlin coroutine runtime types, as the sibling continuation classes in this cleanup do, so the code reads plainly and stays consistent.

Today the class carries a wf.e annotation with class, file, line-table and method metadata. It extends wf.c_2, and its constructor takes a uf.d_2 continuation, which it casts and passes to super. Judging by the metadata fields and the label field, these are probably the debug-metadata annotation, the continuation base class and the Continuation interface. The sibling classes are mostly moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I am mapping these types the same way: DebugMetadata, ContinuationImpl and Continuation, imported at the top.

I am choosing imports rather than fully qualified names because most of the other continuation files use imports. I leave the annotation values, the fields and the pathRepo assignment untouched. The raw cast to Continuation in the super call stays in the same place, just retyped. AddressLookupContinuation in the same cleanup still extends wf.c_2, so I still need to check the remaining references across the project.

For verification, compiling is the main check. It confirms the superclass constructor accepts a Continuation and that the DebugMetadata attributes c, f, l and m resolve on the new annotation.